The generated API classes, including the users API, take their JSON codec and HTTP method values from project-local wrapper types, AbstractJsonCodec and RedirectStatusType. The second name in particular hides what it is. Callers and the DI keys have to pass these wrappers around instead of the standard kotlinx Json and Ktor method types. The APIs should accept and use the standard library types directly, with request behaviour unchanged.

The users API implementation takes its codec as the constructor parameter `json: AbstractJsonCodec`. Its request functions set `method = RedirectStatusType.Get` or `RedirectStatusType.Post` inside `httpClient.request`. These names are confusing: `RedirectStatusType` is assigned as an HTTP method, and `AbstractJsonCodec` is used for string encoding and decoding. Because Ktor's request builder already takes a `HttpMethod` and kotlinx provides `Json`, the simplest route is to switch to those types directly. Adapting the wrappers further would keep an extra layer around. URL construction through `UrlBuilderAction` and `ApiUrlBlock`, the Accept header, and the null-body POST handling all stay as they are.

The type change runs through every constructor, so it has to be made everywhere at once. That covers the `UsersApi` and `FlagSource2` companion `invoke` factories, `UtilitiesApiImpl`, `WorkforceManagementApiImpl`, and the DI `TypeToken` classes `JsonToken2`, `JsonToken3` and `JsonToken22`, which now key on `Json`. The `receiveChannels` helper must take a `KSerializer` instead of `Descriptor`. Any remaining `Descriptor` or codec usages elsewhere probably need a look too. A test should confirm that getUser sends GET and postUsersSearch sends POST, with the same URLs and headers as before, and that bodies still decode through the injected `Json`.